The generated binding classes route every text assignment through a project-level `TextBindingAdapter` helper. They should use the standard data binding library's text adapter instead, so that text binding follows the library's own behavior and the classes stop depending on the local helper.

In `DoctorInfoBinding3`, when the dirty flags intersect 0x9, the image is loaded and then `titleText` gets the hospital name and `subtitleText` the doctor name, both through `TextBindingAdapter.setText`. The same pattern appears in the invite, live item, resource comment, meeting and order detail bindings. I want these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same two arguments. Because the signatures match, each call is a direct swap plus an import. I am not rewriting the call sites to plain `TextView.setText`, because the library adapter is what data binding normally emits for text.

The dirty-flag conditions, the field-to-view mapping and the image and click bindings all stay as they are. What still needs a look is how the library adapter treats null or unchanged text compared with the local helper, since I can't assume they match. A test should bind an entity and confirm that `titleText` shows the hospital name and `subtitleText` shows the doctor name, including when a value is null.